The sync service reads server replies (permission JSON, table import JSON and base64 payloads) through helper calls such as `f.a.a.a.d_2.o`, `.m` and `.p`. Their names say nothing about what they do, so the reading and parsing code is hard to follow and risky to change. The same helpers appear elsewhere in the app. These calls should read as plain, well-known stream and string conversions. Sync behaviour, character encodings and parsing results must stay as they are.

Today the permissions reply is turned into a string with `d_2.o(stream)`, which takes no charset. That string is searched for "PermisosEstructura", and the structure is cut out by text splitting. Both the cut-out structure and the full text go back through `d_2.m(...)` to become input streams for `JsonUtils.parseJsonResponse`. The table import path and the base64 path both read with `d_2.p(stream, "UTF-8")`. From how they are used, `o` and `p` probably read a stream into a String, without and with a charset, and `m` probably turns a String into an InputStream. The names hide all of this, which is the whole problem.

I'll switch each one to the matching Apache Commons IO call: `IOUtils.toString(stream)`, `IOUtils.toString(stream, "UTF-8")` and `IOUtils.toInputStream(...)`. The other files touched alongside get the same treatment through `IOUtils` and `FileUtils`. I'll keep the charset choice exactly as each call site has it now. So the permissions path stays on the overloads without a charset, which use the platform default. I won't quietly move it to UTF-8, because that could change how non-ASCII permission names decode.

I'll write the names fully qualified at each call site. That keeps the change local and avoids adding imports that might clash with anything in this large file. Commons IO has to be a declared dependency, and the no-charset overloads may be deprecated there. Both need a look. The split-on-']' behaviour and the null check before `reloadPermissionStructure` stay untouched.

Tests should check three things. A permissions reply with and without "PermisosEstructura" must still parse into the same entity lists. A UTF-8 import with accented text must round-trip unchanged. The base64 text must reach `setProgressMessage` exactly as read.